When the server answers with an HTML page (starting with "<!DOCTYPE html>") instead of the expected log lines, logServerResponse silently collects that page and still reports success. The page should be written to the service log as an error, and the method should return false so callers notice the failure.

Right now logServerResponse reads the stream line by line. Once a line starts with "<!DOCTYPE html>", or once unexpectedErrStr already holds something, every later line is appended to unexpectedErrStr and is not logged. Other lines are checked for the error marker, which sets hasErr, or else go to logInfo. After the loop, nothing is done with unexpectedErrStr, so an HTML error page is dropped and the method can return true. Probably this is a login or error page coming back from the server, and it needs to be seen.

After the read loop, and before the trailing empty info line and the flush, I will check whether unexpectedErrStr is non-empty. If it is, I set hasErr and log the whole buffer once through serviceLogger.logError. One error entry keeps the page readable, where a log call per line would scatter it. The null-stream path and the guaranteed close stay untouched. The Javadoc also needs updating to mention the HTML case. Tests should check three things: a response with an HTML page returns false and logs the page once as an error; lines before the doctype are still handled normally; and a clean response still returns true.